Story cards on the home feed do not draw their own content. StoryCard ignores its options for section label, summary, line limit, spacing and placeholder image, and just hands off to a generic card view. Meanwhile the home section templates (hero, grid, slider, list) all collapse into one shared renderer. Each template, and the card, should draw its intended layout and respect its parameters.

Today StoryCard builds a modifier from contentPadding and itemWidth, then calls StoryUiUtils.StoryCardView with the story, that modifier and a click that invokes onClick. showSection, showSummary, maxLines and itemSpacing are accepted but never used, and the composer parameter is ignored. That matters more now because the home "grid" template calls StoryCard for its wide first card with 180f, 3 lines, section and summary on, and those values need to take effect. I will give the card its own body: story2.StoryCardContent renders the thumbnail image (itemSpacing high) with its badge and section, then the headline. It is passed those options, a white text color, story.thumbImage and the placeholder drawable ic_thumbnail_placeholder. The body goes into a container through a lambda keyed like the other composables, with the modifier made clickable so onClick still fires. I use a null-safe call because onClick is optional.

The composable also has to be restartable like its siblings. So I open the group with a0 on the resolved composer, whether passed in or the stub. Then I register StoryCardClickLambda on the end scope with every argument, including changed and defaults. A test should check that a tap calls onClick. It should also check that the section label and summary follow their flags, and that a story without a thumbnail shows the placeholder.